The legacy calibration screen crashes or shows the wrong value when the logger holds an unprogrammed field (all 0xFF bytes, which decodes to NaN) or a large float such as a PMAX of 1e6. Both should show up in the field as they are. The status message colouring is also wrong. Only save confirmations should be green. Offline, parse and write errors should all appear in red.

Today floatToText scales the value by 10000, calls roundToInt, and divides back. The doc comment already admits the flaws. roundToInt clamps to the Int range, so any magnitude above about 214748.3647 displays as a clamped number, and NaN throws. An unprogrammed 0xFF field decodes to NaN, so opening the screen on a fresh logger fails. I switch to roundToLong, which removes the Int ceiling. Before rounding I return v.toString() unchanged for NaN and for magnitudes of 1e14 and above. Past that point, multiplying by 10000 pushes the value close to the Long range, and rounding to four decimals means nothing at that size anyway. This way a NaN field shows "NaN" and 1e6 shows "1000000.0". The "6.3" behaviour for ordinary values stays the same.

The message colour currently turns red only on the exact text "Ошибка записи", so offline and parse errors look like successes. Listing every error string would be fragile. I flip the test instead: green only when the message ends with "сохранён", red otherwise. I should check that every success message really uses that ending. The UI test should write a block with an all-0xFF PMIN and a 1e6 PMAX. It should then assert that editable fields show "NaN" and "1000000.0", and that the save flow still works.